In FirstPrivacyDialog, the agree and disagree handlers each carry their own copy of the same dismiss-and-notify steps, and only one copy carries the doc comment. Any fix to the ordering or to the one-shot callback must be made twice and can drift. Both buttons should share one path with identical behaviour.

Right now onAgreeClick and onDisagreeClick are identical apart from the boolean they pass. Each calls dismiss(), copies the static callBack into a local, nulls the field, and then calls onChoice if the local is not null. The doc comment about dismissing before reporting sits only on the agree handler, so a reader of the disagree path does not see it. I'll move the shared body into one private method that takes the choice as a parameter, and have both click handlers delegate to it. The comment moves onto that method. It now also says the callback is cleared, so it hears only one choice. PrivacyDialog is getting the same treatment, so the two dialogs stay parallel.

Behaviour should not change. Dismiss still comes first, and a null callback still only closes the dialog. Clearing the static field before the call still keeps a second tap from notifying twice. A test should pin that agree reports true and disagree reports false, each exactly once, that a second tap reports nothing, and that no callback means no crash.